In the login dialog, tapping the Facebook login button after ticking the consent checkbox gives the user no clear feedback when the Facebook login cannot go ahead or fails. It should show the standard login error toast, so the user knows to try again or choose another login method.

The dialog from startLogin(false) already exposes several third-party login buttons, and the existing test checks the VK button and the common login path. The Facebook path in this dialog probably has no reliable failure handling. I want a failed Facebook attempt to end in the same user-facing message the SDK already uses for login errors, R.string.com_zzsdk2_login_err, rather than a new message. The fix belongs in the login handling code, not in the test file, so that still needs a look. I also need to check that the dialog stays usable after the failure, since the test goes on to click VK and common login on the same dialog.

The test ticks com_zzsdk2_dl_cb_consent before clicking the Facebook button. That way it exercises the real failure, not whatever the consent check does when the box is unticked. It then asserts the login error toast. After that it calls ShadowToast.reset(), so the later VK and common login assertions do not pick up this toast by mistake.